The welcome guide activity calls the support library through cryptic short names: `f()` for the fragment manager, and a `ViewPager.f` listener with methods `a` and `b`. Nobody can tell what they mean. It should use the library's real API names, matching the pager adapter, so the code can be read and still builds.

Today `WelcomeGuide` gets its fragment manager through `f()` and registers an anonymous `ViewPager.f` whose overloaded `a` and `b` methods stand for the scroll-state, scrolled and selected callbacks. Only `b(position)` does real work: it switches the five dots so exactly one shows `dot_selected`. The comment above the listener also refers to `b(position)`. `WelcomeGuidePagerAdapter` is moving to `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`. For consistency, the activity should call `getSupportFragmentManager()` and implement `ViewPager.OnPageChangeListener`, using `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I keep `setOnPageChangeListener` and the whole switch body as they are, so behaviour does not change. Positions outside 0 to 4 still leave the dots alone. That is why the dot cases must match `getCount()` returning 5, and I update the comment to name `onPageSelected`. The arity of each overload of `a` tells me which one is `onPageScrolled`, and the dot switch marks `b` as `onPageSelected`. A test should swipe through all five pages and check that only the matching dot is selected each time.